The playlist bottom sheet fragment still depends on several helpers whose names say nothing about what they do: a bundle utility, an old navigator, an accessor for the activity's coordinator layout, and a cluster of small wrapper classes used only to log the duplicate-playlist stream. That makes the sheet hard to read and keeps it tied to code the rest of the app is moving away from. The sheet should be readable and rely on standard AndroidX and RxJava facilities. Its behaviour must not change: same argument handling, same error display, same logging and actions for duplicated playlists.

In onViewCreated the sheet reads basic_playlist_info through Bundles.parcelable on FragmentArguments.of(this) and force-unwraps the result. It gets the coordinator layout from the WrapperActivity to pass to SheetCallbacks for errors. It then builds the logged duplicate stream with s_2, passing the error-free duplicate observable plus f_2(eventLogger, 1), f_2(eventLogger, 0) and h_2(eventLogger, 22). What those three wrappers do is unclear from their names. Together they seem to send each kind of notification (item, error and completion) to the same EventLogger consumer.

For the argument, I want BundleCompat.getParcelable on requireArguments(). It handles the typed getParcelable on newer API levels and the older call on older ones, and it makes the helper unnecessary. The !! stays, so a missing basic_playlist_info still throws. One thing differs: requireArguments() throws IllegalStateException when the fragment has no arguments bundle at all. I need to check what FragmentArguments.of did in that case. Either way the sheet fails fast, which the comment above the call already says it expects. The coordinator layout becomes WrapperActivity.snackbarView. I still need to confirm that property gives the same view that coordinatorLayout() returned, so that error snackbars anchor where they did before.

For the logging, the intent is that every notification of the duplicate stream reaches the logger. That is exactly what doOnEach means. So I replace the wrapper trio with duplicatedPlaylist.doOnEach(eventLogger) and add a comment saying so. This is clearer than keeping one helper per notification type. I must check that ConsumerAdapter(EventLogger(sheetPresenter, 29), 28) can serve as a consumer of Notification values. If it only handles plain items, it needs a suitable form before this compiles and behaves the same.

The Navigator name now refers to app.main.NavigationState through an import alias. That way the code below keeps compiling unchanged, as long as NavigationState offers the members used there, and I need to verify that it does. The unused imports go away. Tests should check four things: the sheet shows the playlist name from the argument; it throws when the argument is missing; a duplicated playlist is logged, opened and dismisses the sheet; and errors and completion on the duplicate stream still reach the logger.